The job test classes have each grown their own copies of the same helpers: logging a party in, typing into a field, finding a view by its text and tapping it, clicking a list row, finding the "更多" footer, advancing the main looper, restarting the stub court server with altered seed data, and the shared party's ID number. The copies drift and make every test noisier than the behaviour it checks. Each test class should use one shared set of these steps so the tests read as user actions, and so a fix to a step lands once for all of them. What the tests check should not change.

In CaseQueryJobsTest, several tests log in by calling NetUtils_.getInstance_(context).login(...) and asserting null. The class keeps its own ZHANG_ID constant and a private type() helper. It walks the view tree with a recursive findText, and to tap a popup entry it has to click the TextView's parent. It idles the main looper by a Duration and builds the "更多" footer by hand from the HeaderViewListAdapter. It also carries a restartServerWith method: it reads stubs/server/seed.json, swaps in the "layy" array, writes the result to a TemporaryFolder file, stops the server, starts CourtServer again and repoints AppRun. The other test classes hold their own versions of much of this. DeliveryJobsTest and MyCaseJobsTest each define ZHANG and a @Before that mounts external storage, and SubscriptionJobsTest has its own pull, row and tap helpers.

The cause is plain duplication. Each class was written alone, so the base class AppTest and the AppRun utility never got the common steps. I want them moved there. ZHANG and ZHANG_CODE become constants that test classes inherit, and login(user, pass) and type(...) become helpers they inherit too. restart(JSONObject) together with seed() handles server restarts. On the AppRun side I want clickText, clickRow, footer and advance(millis), plus in other classes shows and a pull-to-refresh drag. A test then reads as "restart(seed().put("layy", ...))" and no longer manages temp files and server objects itself.

Another option is a shared static utility class next to the tests. But restarting has to replace the server field the base class owns, and the login helper needs the context, so they belong on AppTest as instance methods. The pure view actions have no test state and sit better in AppRun, which already has launch, next, idle, visibleText and waitUntil.

There are edge cases to keep. The popup "打电话" and "发短信" entries only respond when the parent of the matching TextView is clicked, so clickText has to click the nearest clickable ancestor, or whatever the popup needs. The case phone numbers are clicked directly, so clickText must work for both. clickRow has to fetch the row view from the adapter as the old code did. footer should check the footer's text so a wrong last item fails loudly. In queryCase, the wait for the next started activity and AppRun.next merge into one nextScreen(query) call. query.isFinishing() is still asserted after the case screen is obtained, and that order has to keep working. The 200 ms wait before the appointment list asks the server stays; only its spelling changes.

What else has to change: AppTest needs the constants, login, type, seed, restart and nextScreen, plus probably the storage-mounting setup that the other classes drop. AppRun needs the new view actions. Every class that used the local copies must switch over, and the unused imports go. One thing needs a look: any class that still declares its own ZHANG, or needs a second party, must not shadow the shared constant with a different value.

As for tests, the existing assertions are the specification. The same activities open, the same intents carry tel: and smsto: data, the same columns of 10, 12 and 20 names show after refresh and "more", and the toast appears for a bad query code. If all the job test classes pass unchanged in what they assert, the refactor holds. The restart path is worth a close check, because a stale server reference would silently serve the old appointments.